In DialogsTest, only the time-sheet test calls Harness.freshInstall(). Every other dialog test runs against whatever install state an earlier test left behind. Each test in this class should start from a clean install, so results do not depend on test order and leftover data cannot leak between tests.

Right now DialogsTest builds its activity lazily from AppCompatActivity. Only onMainTheTimeSheetReportsTheTimeTurnedToAndTheBadgeShowsItsCount resets state, by calling Harness.freshInstall() before Harness.signIn. The other tests inherit whatever the previous test left, which probably means database or stored files from an earlier run, since LoadsTest notes that the database and file provider keep the last test's folders. I'll move the reset into an init block on the class. JUnit creates a new instance for each test method, so every test gets a fresh install before anything else runs, and before the lazy activity is built. LoadsTest already follows this pattern by assigning freshInstall() in a property initializer.

I choose init over an @Before method because it runs before property initialization that might touch the app. The time-sheet test then no longer needs its own call, so I'll drop it rather than install twice. The thing to confirm is that every test still passes when run alone and when run in any order.